Technicians cannot record a new work order from the app: the new-order form has nothing behind it that keeps the draft, checks it, or stores it. We need that form working end to end. It should hold the order as the user types it, including order type, equipment flags and MACs, and picked materials with quantities. Saving should store the order with its equipment movements, its materials and the computed price, marked PENDING for upload. A draft that breaks a rule should show the matching Spanish message and store nothing, so a half-valid order never reaches the sync queue.

The form behind the add_order route has no model of its own today. I am adding a view model built from the user id and the app container. Its draft is an immutable `OrderDetails`/`OrderDraft` value, and every update replaces it through one `edit` helper. The helper also clears a shown error, so the message goes away as soon as the user fixes something. The outcome lives in a small `AddOrderUiState` with `isSaving`, `saved` and `errorMessage`. The available materials come from a Room flow over the `materials` table for that user.

I keep the whole order in memory until save instead of writing each field as it is typed. That lets `save()` check every rule first and only then write the order row, its equipment movements and its material rows together. Because of that, a rejected draft leaves the database untouched. The price comes from the chosen order type. For an installation priced as base plus extra equipment, equipment past the included count adds the extra amount per unit.

Several edge cases need care. The order number is trimmed. Installed MACs arrive one per line and each becomes its own movement. Material quantities may be typed with a decimal comma, so "2,5" must parse to 2.5. The rules fail in a fixed order. A missing order number comes first. An installation type with no installed MACs comes next. A factory-damage replacement needs its replacement MAC and its damaged MAC even when installed and removed MACs are already filled in. I still need to check how the route and screen obtain this view model, and whether the technician workspace's empty draft shares these classes.

The tests should go through the real database with two seeded order types. One is an installation at 100 base with 2 included and 20 per extra; the other is a fixed-price repair. The first test checks a valid save. The order is stored once with number "5001", value 120.0 and status PENDING. It has three movements AA11, BB22 and CC33, and a single material of 2.5. The second test walks the three rule messages in turn and finally checks that no order was stored. Since saving runs asynchronously, each check of the form's outcome waits until `isSaving` is false.